Redo log entries for byte writes are sized and replayed as if the whole caller buffer and its offset were stored. This wastes log space and can replay the wrong bytes, or fail, when a larger buffer was passed. Each entry should hold and replay only the written bytes.

Today getSerializedLength in WriteBytesEntry adds the type byte, the full data.length and three ints on top of the base size. Its comment speaks of the data array length plus three ints. When a caller writes a slice of a big buffer, the computed size counts every byte of that buffer. The redo path for a cached OutputStream then writes data starting at this.offset for this.length bytes. That matches the in-memory entry, but probably not one read back from the log, if only the slice is kept there. In that case the offset points past the useful bytes.

I plan to size the entry as the type byte, two ints and length data bytes, and to update the comment to match. Replay then always writes from index 0 of data. The serialize and deserialize code probably has to write and read exactly this layout, so I need to check it, and the RandomAccessFile branch of redo too. A test should log a write of a slice with a non-zero offset, read it back, replay it, and check the output bytes and the entry size.